Across the filler classes, every "Random item from list: " printout goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the call does, so anyone reading these routines has to open the helper to learn that it appends a picked string to a builder and prints it to a stream. I want that helper to have a descriptive class and method name that every call site uses, so the code explains itself. The printed output and the order of evaluation must stay exactly as they are now.

In this activity, several methods follow the same pattern. They build a list, shuffle it with a `Random` that often comes from a helper that first appends a few extra words, and take `System.out` as `out`. They then call `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(...)` cast to `String`, and `out`. The same call appears in `FillerLogger`, `FillerOutput` and `FillerRoutines`, and some of those classes import `a_2` directly. Judging by the arguments and the label, the helper probably appends the picked item to the builder and prints the result to the stream. The name gives no hint of that, which is the whole problem.

The name is unclear, and that makes these routines harder to read than they need to be. The fix is a rename. Giving the class and its method descriptive names, `StringBuilderHelper` and `appendAndPrint`, states the behaviour at every call site. I am not changing what the method does, only what it is called.

I could instead inline the behaviour at each call site with something like `out.println(sb.append(item))`. That would remove the helper completely. But the call is repeated dozens of times across several files, and inlining would risk small differences, such as `print` versus `println` or how null is handled, that I would have to check against the helper's body. A rename leaves the logic in one place and makes the change mechanical. I am also keeping the helper in the `android.support.v4.media` package, because that is where the call sites already point. Moving it to another package would widen the change for no benefit to readability.

Evaluation order stays the same. The arguments to the renamed call are identical, so the `(String)` cast on `pickRandom`'s result still runs before the helper is entered. The comment in this file about a `ClassCastException` when the picked element is not a String still holds. Comments about the shuffle happening before the pick also stay accurate, because the shuffle statements are untouched. In this file every call site uses the fully qualified name, so no import changes here. In `FillerOutput` and `FillerRoutines` the `import android.support.v4.media.a_2` line has to become an import of the new class, otherwise the short-name calls will not compile.

Beyond these files, the helper class itself has to be renamed, along with its source file and its method. Other files outside the ones I am editing probably call `a_2.A` as well, so I will search the whole project for both the qualified and imported forms and for any reflective or string-based reference before finishing. A build with no remaining `a_2` references is the real check that nothing was missed.

For a test, I would call `appendAndPrint` with a `StringBuilder` seeded with "Random item from list: ", a known string and a `PrintStream` over a byte buffer. The test should assert that the buffer contains the label followed by the item, exactly as `a_2.A` produced it before, including any trailing line separator. If there are existing tests of the filler methods that capture `System.out`, they should pass unchanged, since the printed text must not differ.